The lottery draw screen has fallen out of step with the shared code around it. The base activity no longer provides the close hook it overrides, the buy-ticket dialog's listener interface has a new name, and the old chat-share utility is gone. As a result the screen no longer builds. Once it builds, backing out must still hand the draw pool, with its current balance, back to the caller, or the caller shows a stale balance. Sharing a drawn result to chat must also keep working.

Right now DrawAwardActivity overrides onBeforeClose from BaseActivity2. That method puts the draw pool, serialized as JSON under "draw_pool", into a result intent. canHandleBackPress simply returns interactive. The base class probably no longer declares onBeforeClose, so the override fails to compile. Worse, nothing would call the method anymore, and a back press would close the screen without returning the pool. BuyDrawTicketDialog now exposes BuyListener instead of Listener; KeysActivity is moving to the same name. ChatShareUtils.shareImageToChat is being replaced by ShareHelper.shareImage.

I'll keep onBeforeClose as a plain method and call it from canHandleBackPress, as interactive && onBeforeClose(). A back press that gets through closes the screen, so this is the single point where the result must be set. I could move the logic into finish() or onBackPressed, but canHandleBackPress is already the hook the activity uses to gate back presses. Short-circuiting matters here: while the screen is not interactive, onBeforeClose is not called, no result is written, and the press stays blocked as it does today. onBeforeClose's Boolean return value now gates the back press, so I need to check that it returns true whenever the screen should close, including when drawPool is null. Other close paths, such as a toolbar close button, probably relied on the old base-class hook, and they still need a look.

The dialog listener rename and the share call are mechanical swaps. A test should cover three things. An interactive back press finishes the screen with a result carrying "draw_pool". A non-interactive press is refused and sets no result. Choosing ShareAction.CHAT passes the saved image path on to ShareHelper.shareImage.